The bitmap helpers leak native and file resources. Extracting a video frame with getFrame never releases its MediaMetadataRetriever, even when setDataSource throws. The two JPEG-saving paths open a FileOutputStream and close it only when compress reports success, so a failed compress or an exception leaves the file handle open. Repeated thumbnail generation or saving can exhaust handles or native memory. Every call should free its retriever and stream no matter how it ends, and return values and error handling should stay as they are.

Right now getFrame creates a MediaMetadataRetriever, calls setDataSource, and returns getFrameAtTime directly. Nothing ever calls release. The comment notes that setDataSource throws IllegalArgumentException for a bad path, and that exception escapes while holding the native retriever. In the save-bitmap function and the copy-image function, the output stream is a plain local. flush and close run only inside the branch where compress returns true. On a false result or an exception, the stream stays open until finalization, if it is ever reached.

For getFrame I'll wrap the body in try/finally and call retriever.release in the finally block. The exception and null-frame behaviour then stay the same, because the finally block swallows nothing. I'm not using use here, because this retriever isn't guaranteed to be Closeable on every API level the project targets, and try/finally works everywhere. For the streams, FileOutputStream is Closeable, so I'll move the body into use. The explicit flush and close can stay: closing a FileOutputStream twice does nothing, and keeping them means fewer changes to the existing lines.

Edge cases: BitmapFactory.decodeFile can return null. The current code would then throw a NullPointerException, which onSuccess/onFailure or runCatching probably handles. With use, that throw now closes the stream first. MPath and fileName are still assigned even when compress reports false, and that behaviour stays. A test should check that an unreadable video path still throws while releasing the retriever, and that the saved file is closed after a failing compress.